The RSA, certificate and envelope helpers in JnkyServer are cluttered in ways that hide what they do. A signature buffer has two names. The certificate is Base64-decoded twice. Results are written into 256-byte arrays that get thrown away. Strings are built with `new String(...)` for no reason, and each Base64 payload is decoded twice with the first result discarded. The same patterns appear in ReadPfxByte. I want both classes tidied so the code reads plainly, with no change to the bytes produced, the exceptions thrown or the null-on-failure behaviour.

In `EnvelopData`, the result of `signature(strPack.getBytes())` goes into `pack2sign`, and `signedData` is then set to the same array. The buffer size uses `pack2sign.length`, while the copy into it uses `signedData.length`. Anyone reading it has to check that these are one array. The certificate is decoded once into `certBytes`, but the copy length calls `this.getFromBASE64(this.Cert)` a second time. That repeats the decode and suggests the two lengths might differ when they cannot. I'll keep one name, `signedData`, and use `certBytes.length` in both places. The envelope layout stays exactly as it is: the leading `0x10`, the 4-byte plaintext length at offset 1, the plaintext at offset 9, then the signature, then the certificate.

The private-key decrypt and public-key encrypt helpers each allocate `new byte[256]` into `chk`. They overwrite it with `cipher.doFinal(src)` and return it, so the allocation does nothing. Worse, it hints at a fixed output size that the code never enforces. Returning `cipher.doFinal(src)` directly keeps the same value, and the same `UnionException` messages in the catch blocks.

In the Base64 helpers, `String line = new String()` only creates a value that the `readLine()` loop replaces. A bare declaration is enough, since the loop condition assigns it before any read. `new String("-----BEGIN CERTIFICATE-----")` and its END partner can be plain literals. Only `startsWith` and `length()` use `begin`, so identity never matters. `getFromBASE64` calls `decoder.decode(s)` once, discards the result, then decodes again. Both calls are inside the same try, and an input that fails the first call fails the second the same way. So returning a single decode keeps the null on malformed input.

ReadPfxByte carries copies of these two helpers with the same redundancies, so I'll apply the same cleanup there to keep the pair consistent. In its `main` I'll also shorten the fully qualified `java.io.FileInputStream` and `java.io.ByteArrayOutputStream` names. That depends on those types being imported in that file, which still needs a look. I'll leave `EnvelopData`'s repeated `strPack.getBytes()` calls alone. Changing them is a separate decision about charset and caching, and not part of this tidy-up.

A test should pin down that `EnvelopData`'s pre-encryption buffer has the same length and layout for a fixed key, certificate and input. For that it probably needs to check before the random 3DES key is generated, or fix the key. A round trip through the public-key encrypt and private-key decrypt helpers should return the original bytes. `getFromBASE64` should decode a certificate with and without the BEGIN header, and return null for a string that is not valid Base64. The Base64 encoder helper should still join all lines into one string with no line breaks.